The dialog fields on DialogHandler are named inconsistently. cSignUpdialog and sGenreDialog carry stray prefixes and odd casing, and the local window variables inside the create methods are still called "login" windows. The names should say plainly what each dialog is, so that code reading them, including the main screen tests, is easy to follow.

DialogHandler holds its two dialogs in public static fields named cSignUpdialog and sGenreDialog. The prefixes follow no scheme, and "dialog" is lowercased in one name but not the other. In createSignUpDialog and createGenreDialog, the Window locals are called loginWindow and mLoginWindow, though neither dialog is a login, and the LayoutParams local has the cryptic name wlmp. I'm renaming the fields to signUpDialog and genreDialog, the windows to signUpWindow and genreWindow, and the params to layoutParams. Behaviour stays the same: same flags, transparent background, zero dim amount, and right gravity on the genre dialog.

The fields are public and static, so anything outside that reads them must change with them. MainScreenTest reads both fields directly, in the genre picker test and the sign-up test. Other callers probably exist and still need a search. The comment in showSignUpDialog names the field, so it must follow the rename. The existing tests already check that each dialog is showing after the trigger, and passing them is enough to confirm the rename.